The charge screen's scroll-to-top step lives in a class named k_2, filed under the androidx.emoji2.text package. The API service sits in a package called y7. Neither name says what the code does. They should read as app code, so maintainers can find and understand them.

In ObserverAdapter, once the gateways are shown, the code posts androidx.emoji2.text.k_2(activity2, 2) onto binding8.nestedContent. The post makes it run after layout, and it brings the charge form back to its top. The class belongs to ChargeActivity, yet it sits in an emoji library package under a name that says nothing. It should move to charge.handlers as ScrollTopRunnable, next to GatewayAdapter. I am keeping the (activity, kind) constructor and the kind value 2 exactly as they are, so behaviour does not change. In the same pass, ApiService moves out of y7 and into com.pelrezo.instashop.data.remote.

Every import of y7.ApiService has to change, and so does every fully qualified y7.ApiService use, such as the one in CallbackDispatcher. Any other callers of k_2 need a look, because each must switch to the new name. Nothing in the behaviour should change. The build compiling is the main check, and a test could confirm that the charge form still scrolls to the top once the gateways appear.